The decoder picks which bean to build by comparing the object type read from the stream against bare numbers, 3 for POI events and 4 for traffic. These literals appear in the record-count check and in the switches that allocate arrays, create single beans and dispatch to the type-specific decoders. Nobody reading the code can tell what 3 and 4 mean, and they can drift from the protocol definitions used elsewhere. The decoder should refer to the shared communication constants by name and keep its behaviour exactly the same.

BasicDecoder reads an object type from the stream. In the multi-record path, when the type is 3 or 4, it rejects record counts larger than dis.available() / 4. It then allocates either a PoiEventBean[] or a NavTraffic[]. In the single-object path it creates a PoiEventBean or a NavTraffic. After reading the title it calls PoiEventDecoder.decodePoiEvent or TrafficDecoder.decodeNavTraffic. All of these branches use the literals 3 and 4. That is the whole problem: the meaning sits in magic numbers that are copied across four places.

The protocol already has a shared home in it.patty.beans.CommunicationConstants. I'll use OBJECT_TYPE_POI_EVENT and OBJECT_TYPE_TRAFFIC from there instead of adding private constants in the decoder, because a second definition could drift from the first. Because these values sit in case labels, they must be compile-time int constants, meaning static final primitives with constant initialisers. Otherwise the switch won't compile, so I need to check how they are declared. I also have to confirm that they equal 3 and 4, since any other values would quietly change which bean gets decoded. I'll also reflow the long bounds-check condition across lines. Its logic stays the same: either type, and a count greater than the available bytes divided by 4.

This is purely a readability change. The default branches and the thrown IOException message are untouched. Other code may still compare object types to bare 3 or 4, and that is worth a search. A test should feed encoded streams for both types and check that it gets PoiEventBean and NavTraffic instances. It should also check that an oversized record count still throws, and that an unknown type still falls through to the default branch.